The video player screen calls library methods through unclear one-letter names. It uses EventBus.a().a(this), and on the saved-video download it chains .a(...) and .c(...). These don't match the public EventBus and RxJava APIs, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' documented method names so it compiles and stays maintainable.

In onCreate, DvPlayerActivity registers itself with EventBus through EventBus.a().a(this). The download path chains StorageUtils.downloadVideo(...).a(AndroidSchedulers.mainThread()).c(...) so the success toast appears on the main thread. From the arguments, the first call is EventBus.getDefault().register(this). The scheduler call is observeOn, and the lambda call is subscribe. The related files make the same mapping: a(mainThread) becomes observeOn, c(consumer) becomes subscribe, and EventBus.a().c becomes post. I'm keeping this file consistent with them. Behaviour should not change. The toast still shows only when the download emits, and it still runs on the main thread.

The other call sites across the project, including the mgr classes and fragments, already use the same renaming. Whatever still uses a()/b()/c() should get a look. Any matching unregister call in onDestroy should be checked for the same mismatch. A test should confirm that the activity receives posted events after onCreate. It should also confirm that the save-success toast appears only after the download observable emits.